The skill video screen has three problems. When the demonstration loads, the collect icon does not show whether the item is already collected. Existing comments are never fetched when the screen opens. If the screen opens without a demonstration, it crashes, and tapping collect or sending a comment in that state also crashes. The screen should show the correct collect state, load comments on open, and stay usable when no demonstration is present.

Right now, when the demonstration data arrives, the handler sets the comment count text and sets isCollected to true only when getMusicStatus() equals 1. It never redraws the collect icon, so the icon keeps its default look until something else refreshes it. I call refreshCollectIcon() right after isCollected is set so the icon matches the loaded state. In the setup method, the click listeners are attached and then demonstration is dereferenced straight away for setupPlayer("video", ...) and addMusicCount. A null demonstration crashes there. Nothing on open asks for comments either, so the list starts empty.

I add an early return when demonstration is null, placed after the listeners are attached. The buttons still exist in that case, so their handlers need their own guards. onCollectClicked already skips ids that are not positive, and I extend that check to cover null. The comment-send path already requires type == 1, and I also require a non-null demonstration there. Inside the guarded part of setup I call getComment with the demonstration id, the current time as a string, and 30, which loads the first page of comments. A test should cover three things: opening with a null demonstration runs setup without a crash and sends no requests; tapping collect or sending a comment with no demonstration does nothing; and a musicStatus of 1 shows the collected icon.